The app carries its own copies of the deferred-value and lazy-value abstractions (DeferredValue, ValueProvider, LazyValue) next to the Firebase SDK's equivalents. As a result, analytics deferral and component set registration speak a different language from the Firebase libraries they wrap. These callbacks should use the Firebase injection types directly so that one abstraction is used throughout and the duplicates can go.

MultiCallback implements DeferredValue.Handler, and its handle(ValueProvider) casts target to AnalyticsDeferredProxy before wiring up logging. ThreadTaskRunnable's case 1 casts its task to LazyValue. Under the SetHolder lock, it either stores the unresolved value in holder.primary or, once holder.fallback exists, calls get() and stores the result in the fallback. Both are home-grown mirrors of com.google.firebase.inject's Deferred/DeferredHandler and Provider. I am switching both callers to the Firebase types rather than writing adapters between the two families, because adapters would keep the duplication and add a conversion layer on every call. The handle method becomes handle(Provider), and MultiCallback implements Deferred.DeferredHandler. The task cast in ThreadTaskRunnable changes to Provider. The locking, the null check on fallback, and the choice between primary and fallback stay exactly as they are. Only the comment naming the stored type and the name of the task variable change.

Whatever creates these callbacks and whatever calls whenAvailable or handle also has to pass Firebase Deferred/Provider instances now. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time, so every producer of these tasks needs a look. AnalyticsDeferredProxy probably needs the same migration. Tests should check three things: a Provider added before the fallback exists lands unresolved in primary, one added afterwards is resolved through get() into fallback, and the deferred handler still receives the provider and configures the analytics proxy.